The sign-in test waits fixed amounts of time, 1.5 seconds after each step and 1 second after opening the account section of the drawer, before checking the screen. On a slow machine the check can run before the server replies, and the test fails for no real reason. On a fast machine it still waits the full time. I want the test to wait only until the expected state appears, so it stays reliable and does not waste time.

Today SignInTest clicks btnNext, calls AccountJobs.idle(1500), and then asserts once. That happens three times: when the OTP field should show, when "The code is wrong." should appear in the error view, and when AccountUtil.getAccount() should be set. Each of those results arrives after a server round trip. A fixed sleep is a guess about how long that takes, so it is either too short and flaky or longer than needed. The new tests that come with this work (BuyTest, CouponTest) already use AccountJobs.await with a condition lambda. I'll use the same helper here so sign-in follows one pattern, and wrap each wait in assertTrue so a timeout fails at the line of the condition that never came true.

One case needs care. The account checks `getAccount().name`, and that would throw a NullPointerException if the reply is slow. So I'll first await `getAccount() != null`, then compare the name to "sara". The wrong-code case needs a check that the account is still null, but only after the error text has appeared, so that check comes after the await. After tapping user_account I'll drop the idle(1000) and rely on AccountJobs.shows. I still need to look at whether shows waits or polls for its text; if it does not, a wait has to stay there. CouponTest's fromDrawer also still calls idle, which I can leave for now. The test should pin down each visible state, not any timing.